Ghostscript runs can hang until the timeout kills them when Ghostscript writes a lot to stdout or stderr, because that output is only read after the process exits. A job that should succeed then fails with "didn't terminate within N seconds". Output of any size should be collected without stalling the process, so large or verbose conversions finish normally and still report errors and output correctly.

Right now the helper that waits on the process calls `waitFor` with the timeout first. Only after the process exits does it read stderr with `errorReader().readText()` and then stdout with `inputReader().readText()`. If Ghostscript fills either pipe's OS buffer, its write blocks. It never exits, and we report that as a timeout. The existing comment already says so. Reading only one stream early would not help, because the other could still fill up. Reading one on the calling thread would block before `waitFor` and defeat the timeout. So I drain both streams on background threads, started before `waitFor`. Wrapping each read in a `FutureTask` run on its own `Thread` is the simplest way to get the text back later with `get()`, without adding an executor to manage.

On the timeout path the process is destroyed, so its pipes close. The reader threads should then see end of stream and finish rather than leak, though this probably deserves a quick check. On success I take the stderr text from `error.get()` for the exit-code check and the critical-message check, which stay as they are, and return `output.get()`. A test should pin down that a child process writing well over a typical pipe buffer to both stdout and stderr completes within the timeout. It should also check that the stdout text is returned intact and that a non-zero exit still raises `GhostScriptException` with the stderr text.